ProgressLine reads its XML attributes using hard-coded positions into its styleable array. If the attribute declarations are ever reordered or a new one is inserted, the view quietly picks up the wrong values, such as a colour read as spacing. Attribute reading should stay correct whatever order the declarations are in.

The ProgressLine constructor obtains the ProgressLine styled attributes. It then pulls passedCount from index 2, backgroundColor from 5, passedColor from 4, unPassedColor from 3 and lineSpacing from 0. A comment says these are indices into R.styleable.ProgressLine, but nothing ties them to the generated constants. The order of the generated array depends on the declared attributes, so any edit there can make these reads return the wrong attribute without a compile error.

I'll switch each call to the matching generated constant: ProgressLine_pl2PassedCount, ProgressLine_pl5BackgroundColor, ProgressLine_pl4PassedColor, ProgressLine_pl3UnpassedColor and ProgressLine_pl0LineSpacing. These constants already exist in R. The defaults stay the same: 1 for the count, transparent, blue and gray for the colours, and 1dp converted to pixels for the spacing. The recycle call and paint setup stay untouched. The numbered prefixes in the attribute names are unclear, but I keep them as they are. The same cleanup covers clearer parameter and variable names in the picker listeners and progress views. A test should inflate ProgressLine with each attribute set to a distinct value and check that every field receives its own value.